The folders tab relies on helpers with opaque, meaningless names for three jobs. One checks whether the layout animation should run. One handles scroll events on the folder list. One recolours the fast-scroller's popup text when the theme text colour changes. This makes the fragment hard to read and maintain. The folders tab should read clearly and behave exactly as before. It should also follow the same conventions as the other library tabs.

Right now the folders fragment calls `ev.i(context)` to decide whether to run `scheduleLayoutAnimation`. It attaches `new AO(layoutManager, this, 0)` as the RecyclerView scroll listener. In `applyTextColor` it calls `i(i)` on the `RecyclerViewFastScroller`. None of these names tells a reader what happens. I want the fragment to use `ToastUtils.areAnimationsEnabled` and `ScrollCallback`, which probably stand for those same helpers under readable names. That assumption needs checking against their definitions, so that the condition and the constructor arguments (layout manager, fragment, 0) still mean the same thing.

For the text colour, I call `getPopupTextView().setTextColor(...)` directly rather than keep the unclear single-letter method. That way the reader sees that it is the popup label being recoloured. I should confirm the old `i` did nothing beyond that, such as also tinting the handle. If it did, that step would be lost.

The albums, artists, tracks and playlists fragments make the same fast-scroller call. The playlists fragment also uses the scroll listener and animation check, so those fragments should change alongside this one for consistency. A test should confirm three things. The layout animation runs only when animations are enabled. Scrolling still triggers the same callback. After `applyTextColor`, the popup text takes the given colour.